The contact list code is hard to follow because the names on contact groups do not say what they hold. The field called `label` actually holds the phone number or URL used for dialling, opening links and sending SMS. `subtitle` and `note` carry the ad's database id and sale value that go into the advisit report. The four preset group names are called FIRST_PRESET through FOURTH_PRESET. Please rename these, and the matching names in the service entry and track list code, so each name says what it holds. The app must behave exactly as it does now.

In the contact list screen, ad-style groups are handled by type. For type 9, `group.label` goes to `callPhone`. For type 16 it goes to `openPlatformUrl`, and for type 17 to `Pica.openUrl`. The same value also appears in the error dialogs. The advisit string puts `group.subtitle` into the dbid attribute and `group.note` into the sale attribute. `run()` builds an "sms://" URL from `selectedContact.label`. The data itself is fine. The problem is the naming. A reader can't tell that `label` is a dial or URL address. The ContactGroup constructor makes this worse: it takes both `subtitle` and `subLabel` parameters but stores `subLabel` into the `subtitle` field. Its `status` parameter is really the group type.

I'm doing this as a straight rename and leaving the logic alone. The fields become `address`, `adId` and `sale`. The constructor parameters become `type`, `heading`, `address`, `linkValue`, `adId` and `sale`. The presets become CHATTING_NAME, ONLINE_NAME, OFFLINE_NAME and BLOCKED_NAME, still read from `Pica.messages[15]` to `[18]` in the same order, so every group keeps the text it shows today. The constructor still ignores the third and sixth-position values it ignored before: `heading` and `linkValue`, formerly `displayName` and `subtitle`. Every caller therefore stores the same data in the same slots. ServiceEntry gets the same treatment: `subItems` becomes `actions`, `index` becomes `iconIndex`, `link` and `extra` become `mode` and `params`, and `j`/`i` in `paint` become `atlasX`/`atlasY`. In SortedItemList, `replaceAndSelect` and `selectGroup` become `removeEntry` and `removeGroup`, because those methods remove things. TrackListScreen's `addTrack` parameters are renamed to match.

One thing needs a follow-up. In this screen the local fields `onlineGroup`, `awayGroup`, `blockedGroup` and `offlineGroup` now receive CHATTING_NAME, ONLINE_NAME, OFFLINE_NAME and BLOCKED_NAME, so the variable names and the constant names don't line up. I'm keeping the existing constant-to-group pairing so behaviour stays the same, but which messages entry each group is meant to show still needs a look. I also need to find every other reference to the old names, probably in the server response parser that builds these groups and in whatever calls `replaceAndSelect`, and rename those too.

Tests should pin behaviour to what it is today. The advisit XML should carry the same dbid and sale values. Each group type 9, 16 and 17 should pass the same string to dial or open. The SMS URL should be "sms://" plus that same value. Each group header should keep its current text.